The enrollment view model no longer lines up with the code around it. The intent types are no longer written as nested members of EnrollmentViewIntent, and the SDK configuration now supplies its refresh interval through a getter rather than a property. Enrollment should build again, still poll state at the configured interval, and route every intent as before.

Right now `handleIntent` matches on qualified names such as `EnrollmentViewIntent.GetState` and `EnrollmentViewIntent.OnCompleteCardForm`. `OnCompleteCardForm` is now a top-level data class that implements `EnrollmentViewIntent`, and the activity refers to the intents by their short names. So I match on `GetState`, `OnWebViewStarted`, `OnCompleteAction` and `OnCompleteCardForm` directly. The matching imports in this file still need checking. The refresh delay is read in two places: the initial `postDelayed` poll, and the branch that reposts when a handler exists (otherwise it recreates the socket). Both have to call `getTimeToRefresh()` so they keep using the same interval.

I could rename the view model's reads to the intent's new field names (`payer`, `walletInformation`, `otpPin`). I leave them as they are because the intent still exposes `customerPayer`, `wallet` and `otp` as getters. Tests should check that each intent reaches its handler and that polling is delayed by the configured refresh time on both paths.